The phone and alternate phone inputs strip a typed country code only the first time. If the user clears the field and types a number with the code again, the code stays in. Stripping should work every time the field is cleared and retyped, so saved numbers stay consistent.

The current test sets "9198765432" on each of phoneInput and alternatePhoneInput and checks that it stays as entered. It then clears the field once, types each country code plus "9876543210" key by key at the cursor, and expects "9876543210". It never tries a second entry. A user who clears the field and types again keeps the prefix. The text watcher behind these fields probably keeps some one-shot state, such as a flag that the code was already handled, and never resets it when the field goes empty. That still needs a look. I would rather reset that state whenever the text becomes empty than re-attach or rebuild the watcher, which would touch the binding setup.

The test should wrap the clear-and-type step in a loop that runs twice and assert after each round. This pins down that stripping keeps working across clears, for every code and for both fields. The pasted full number should stay unchanged.